The older health report screen in the erp activities ignores which record it was opened for. Whatever the caller passes at launch, the report request always goes out with record id 0, so users see the wrong report, or none at all. The screen should ask the server for the report of the record it was launched with, and a test should cover this.

Today the erp HealthRecordActivity has an empty initData that goes straight to requestData. That passes recordId to service.generatorReportOther exactly as it stands. Nothing ever sets that field from the launch, so it keeps its starting value of 0. The fix is to read the launch Intent's "recordId" int extra in initData, before requestData runs. I will use the current recordId as the default, so a launch without the extra still sends 0 as before. Reading it in initData rather than inside requestData keeps requestData a plain "fetch for the current id", in case other code calls it again. I will also update the comment on requestData so it says where the value comes from.

For the test, I will add a case to MessageTest next to the existing message-side report test. It imports the erp activity under an alias, because a class with the same simple name already exists in the message package. The test stubs /bodyFatCalculator/generatorReportOther, opens the screen with an explicit Intent carrying recordId 301, waits until the score shows "86", and asserts that the last request's recordId param is "301".